Several UI tests repeat the same block to check the offline case when paging. Each one turns the network off, clears the toasts, scrolls to load more, checks for the internet-connection toast, and turns the network back on. This duplication is noisy and easy to get wrong: one copy skips the toast reset. The check should be written once and shared.

In ScreensTest, two tests each contain the same try/finally. It calls network(false), then ShadowToast.reset(), then loadMore(list), then asserts that the latest toast equals R.string.internet_connection, resolved through whichever activity is in scope (exclusive or more). The finally turns the network back on. SavedPollProfileTest has the same block without the reset, so an earlier toast could make its assertion pass when it should not. I am adding a protected static helper to AppTest, next to loadMore. It wraps the whole sequence, includes the reset every time, and resolves the string through list.getContext(), so callers no longer pass an activity. That means AppTest needs imports for assertEquals and ShadowToast.

The finally block has to stay so the network is restored even when the assertion fails. HomeTabsTest also has an offline block, but it picks a day while offline rather than only loading more, so the new helper probably does not fit it unchanged. Behaviour should not change: the existing assertions serve as the test.